The GraphQL operation classes write their variable keys through an unclear `u0` extension from `B1`, not through `JsonWriter`'s own API. These operations should serialize chatId, userId and similar variables using only the Apollo writer API, so the code stays readable and does not depend on that helper.

Right now serializeVariables in DemoteAdminMutation writes each key by calling `writer.u0("chatId")` and `writer.u0("userId")`, using an extension imported from `B1.u0`. What that function does is unclear from its name. Judging from how it is used, right before each StringAdapter.toJson call, it probably emits the JSON field name. Apollo's JsonWriter already has `name(String)` for exactly this. So the cleanest fix is to call `writer.name(...)` directly and drop the `B1.u0` import. Wrapping or renaming the helper would leave the odd dependency in place. The key strings do not change. They still have to match the `$chatId` and `$userId` variables in the document.

The same pattern appears in the other operations: MakeAdmin, RemoveMember, LeaveChat, MuteChat, UpdateChatTitle, AddMembers, the template queries and ReplyNo. Each one needs the same swap and the same import removal. Other classes probably still use `u0`, so I need to search the project for it. A test should serialize variables for a sample mutation and check that the JSON object has exactly the keys chatId and userId with the right string values.